An incoming call whose caller has no profile picture may not ring as it should. Its push parameters carry the picture key with an empty value. The expert should still get the incoming-call notification with the caller's full name, the same as for any other caller.

The only change is a test in IncomingCallTest. Like the nearby tests, it signs in a caller and an expert, then pushes a Twilio voice-call payload. Here, though, twi_params holds "picture=" with nothing after the equals sign. Parsing that query string probably gives an empty or missing picture value, and how the incoming-call path treats that case still needs a look. If it throws or drops the call, the phone never rings. I am not changing production code here. I am pinning the behaviour down so a regression gets caught.

The test waits until notification id 9482 is shown. It then reads the notification's fullScreenIntent through shadowOf and checks that the saved intent's EXTRA_OTHER_USER_FULL_NAME is "Caller Cora". That proves the call reached the UI with the right caller name even without a picture. A fresh nanoTime-based call sid keeps the test apart from the other tests.